The fields of TypeBinding, sourceClass and targetClass, do not say what role each class plays. Callers cannot tell which one is the declared interface and which is the concrete implementation. The fields should be named after those roles so binding code reads clearly and is used correctly.

TypeBinding is a small immutable holder. It has three public final fields, sourceClass, targetClass and handler, and a constructor that assigns them in that order. The names are directional but do not give the role of each class. In practice the first class is the interface type and the second is the implementation type. I want to rename the fields and the constructor parameters to interfaceType and implType. I will keep the argument order and the handler field as they are, so existing constructor calls still compile. I will also change the class comment so it says how the old "source"/"target" wording maps onto the new names, because the TypeHandler documentation still speaks of source and target classes.

The fields are public, so every place that reads sourceClass or targetClass has to switch to the new names. I still need to search the project for those reads. The compiler will catch any I miss. A test only needs to check that constructing a TypeBinding exposes the first argument as interfaceType, the second as implType and the third as handler.